In ItemCatalog.loadItems, the two LineReader parameters have cryptic abbreviated names, kivr and prdr. They don't tell a reader which input holds the tab-separated item list and which is the other input. Rename them to descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now loadItems takes kivr and prdr. It reads the header line from kivr, splits it on tabs to get the property names, and then keeps reading rows from kivr until readLine returns null, skipping empty lines. So kivr is clearly the list source, and I'll call it listReader. The meaning of prdr is unclear from its name, and it isn't touched in the lines I'm editing. From its role as the second input, genericReader seems the best fit, but I should check how the rest of the method uses it before settling on that. This belongs with the other small renames of unclear locals, like gritmus and wraper, that are being cleaned up across the codebase.

Parameter names aren't part of a Java method's signature, so callers don't change. The only work is to update every use of kivr and prdr inside the method body, including any uses further down that I haven't read yet; otherwise it won't compile. No behaviour changes, so I don't need a new test. The existing loading tests should still pass: the header line gives the names, and empty rows are skipped.